When the quiz draws an element whose name has fewer than four letters, such as Oro (gold), building the fake symbols throws an out-of-range exception. nuevo's catch hides this by silently drawing another question. Because of that, the score counters' text can be skipped, short-named elements never appear, and the tests have to work around the crash. Fake-symbol generation should handle short names: gold should get three valid fake symbols that never match its real symbol, and answering should always update the displayed score.

Today AsignarRptas builds three candidate fakes from the element name. Each candidate is the capitalised first letter joined to the 2nd, 3rd or 4th letter, and the 4th-letter one comes from substring(3, 4). For a three-letter name like "oro" that substring throws StringIndexOutOfBoundsException. The doc comment even states the four-character requirement. nuevo wraps everything in a try whose catch just draws again. So a click that leads into Oro loses the text update for the counters, and the element can never be asked.

The smallest fix that fits the existing selection logic is to give letra3 a value that the skip logic already rejects. When the name is under four letters, I set letra3 to the real symbol. The equalsIgnoreCase check against simbolo then skips it, and the chain falls through to the first letter + "z" fallback. I prefer this to adding a separate branch count or padding the name, because the cascade of ifs stays untouched and the behaviour is easy to explain. For "oro" with symbol "Au", the candidates "Or" and "Oo" differ from the symbol and from each other, so the result is {"Or", "Oo", "Oz"}. Names of four or more letters behave exactly as before. The determinism per index also holds, since the choice depends only on the index.

I need to update the doc comments on nuevo and AsignarRptas. The tests can then drop their workarounds: the clause that skips short names, and the catch of StringIndexOutOfBoundsException around llamarNivel. The counter test can go back to checking the txtbuenas/txtmalas text. A test should pin AsignarRptas(78) to {"Or", "Oo", "Oz"} and check that no fake equals the real symbol for every element.